FcmService posts its notifications with hard-coded numeric IDs: 78982 for the event notifications (both the text and the image kind) and 98782 for the regular push notification. Those numbers are scattered literals with no name, and nothing ties them to each other. Anyone who wants to update or cancel one of these notifications elsewhere has to know the magic number. I want each notification ID defined once, under a readable name, and used from there. The notifications should behave exactly as they do now.

In onMessageReceived, the event branch builds either a text notification through NotificationHelper.createTextNotification or a big-picture notification through createBigPictureNotification. Both pass the literal 78982 as the notification ID. The ordinary branch calls NotificationHelper.createNotification with 98782. Because the two event variants share an ID, an image event replaces a text event and the reverse. That looks deliberate, so I must keep it: both event calls should point at the same named value.

The project already has a Consts holder in data.local, so I'll put the IDs there in an FCM group, as NOTIFICATION_EVENT_ID and NOTIFICATION_ID, and import Consts into this file. I'm not defining them in the service's companion because code that cancels or updates these notifications probably lives outside the service. A shared constants object lets that code refer to the same name. The same cleanup is happening for activity request codes, where the literals 9823, 1004 and 1005 become REQUEST_CODE_* constants on NewMainActivity. I'm following that pattern, but grouping the notification IDs under Consts.FCM because they aren't owned by an activity.

The values must stay exactly 78982 and 98782. Changing them would leave a notification posted under the old ID stranded, and any existing cancel calls would stop matching. The channel ID and channel name strings stay literal; this change is only about notification IDs. I still need to search the project for other uses of 78982 or 98782, such as cancel calls, and switch them to the constants. A useful test is an assertion that the constants equal the old numbers. Another is a check that a text event and an image event post under the same ID.